The provider tests each save the JVM's default time zone in setUp and put it back in an @After method. That restore undoes the "UTC" default that other suites in the same run expect, so results depend on the order suites run in. The provider tests should leave UTC as the default. Separately, setUp should open the provider's database before any test body runs, the way the app does when it starts, so each test begins from the same state.

Right now PIProviderTest.setUp stores TimeZone.getDefault() in mDefaultZone, sets the default to UTC, and tearDown puts the stored zone back. CalendarProvider2Test does the same thing. Other tests (the travel-assist one, for example) reset the default to UTC in their own teardown, which tells me UTC is the intended baseline for the whole run. The restore here probably hands back whatever zone was current before this suite, and a later suite then inherits it. So I'm dropping the field, the tearDown method and the unused After and assertNull imports, and keeping setDefault(UTC) in setUp. This is simpler than adding a restore to every suite and stays consistent with the reset the other tests already do.

I'm also adding a throwaway count on PICalendars.CONTENT_URI with a null selection to the end of setUp. The app opens its database at start, and this makes the tests do the same before any test body runs. Tests should pass no matter which suites run before them. It still needs a look whether other provider suites need the same early open.